The community date screen's second tab still gets its view model through an in-house resolver helper, while neighbouring community screens get theirs straight from Koin. It also inflates a generic list layout instead of one named for the send-date screen. I want this fragment to follow the same view-model and layout-naming conventions as the other community screens, without changing what the tab shows or how paging works. That way the old helper can be retired.

In onViewCreated, CommunityDateFragment2 calls ViewModelResolver.getViewModel(this, CommunityDateViewModel::class, null, null) and assigns the result to binding.viewModel. It does this before onInitView and onSubscribeUI, whose null-safe viewModel calls would otherwise do nothing. The resolver passes the fragment as owner with no qualifier and no parameters, so Koin's reified getViewModel<CommunityDateViewModel>() with its defaults should give the same fragment-scoped instance. I'll check that the resolver adds no behaviour of its own before I drop it. I'm making the same swap in CommunityArticleActivity, and CommunityMainFragment moves to the reified form too. The ordering comment stays true because the assignment keeps its place.

The fragment also needs to inflate the layout resource named for the send-date screen instead of fragment_main_list. The binding type stays MainListBinding. I still need to confirm that the new layout file generates that class (for example through an explicit class name) and has the views that MainListHolderProvider and the adapter setup expect. rcvDataObserver becomes non-private, as it does in the sibling screens, probably so that collaborators outside the class can reach it. Its lazy initialisation stays the same. A test should check three things: binding.viewModel is a non-null CommunityDateViewModel once the view is created, the list still registers its observer, and the tab renders inside CommunityDateActivity's tabPages.